After the app restarts with a kept session, the Account card in Settings no longer shows the user's name or business. Both are known when the user signs in, but they are lost on relaunch. The card should show the name and business of a kept session right away. It should also show a business name the user has just saved.

The initial ConnectUiState is built from the "connect" prefs: signedIn comes from authStore.getAccessToken(), and the email is read from prefs. The name and organization slots are hard-coded to null, though. A restored session therefore shows an Account card with no name and no business until something refetches them, and nothing probably does. The fix is to read them from prefs like the email, under "signed_in_name" and "signed_in_organization", with null as the default so a missing value looks the same as today.

That only helps if something writes those keys. The controller's sign-in has to save the user_metadata name and organization next to the token, and updateOrganization has to save the new value after the PUT. Sign-out probably needs to clear both keys as well. I still need to check that. A test should seed "signed_in_name" in prefs, launch, open Account, and see the name. It should then save a business and check that the card shows it.